In the activity that lists a user's posts or replies, the local variable holding the newly built BBSMorePostFragment is named ActivityFragment. That appears both in initFragment and in the pager adapter's getItem. The capitalised name looks like a type rather than a variable, and it is misleading because the object is a fragment, not an activity. I want a clearer, conventional name so the code reads naturally. This is part of a wider naming cleanup across the BBS screens, and behaviour must not change.

Right now initFragment creates a BBSMorePostFragment in a local called ActivityFragment. It fills a Bundle with UserId, UserType and a Position string taken from the intent, sets the title, and adds the fragment to R.id.ll_theme_reply in one transaction. The pager adapter's getItem builds the same kind of fragment under the same odd name, with position+"" as the Position argument. The local's name starts with a capital letter, so it reads like a class. It also says "Activity" when the object is a fragment, which is confusing next to the class named BBSMorePostActivity. The name is unclear rather than wrong, so this is only about readability.

I'll rename the local to fragment in both methods. Each usage sits inside one method and the variable never escapes except as the return value of getItem and as the argument to transaction.add in initFragment. That makes the rename purely local, so there's no API or field to update. I'm keeping the Bundle keys ("UserId", "UserType", "Position") and their values exactly as they are, because the fragment reads them. The existing comments still hold: initFragment adds a single fragment directly, and the adapter is probably never instantiated here, while Position 0 means posts and 1 means replies. No test should be needed beyond confirming the screen still opens with the right title and list, since nothing observable changes. The same cleanup goes on in the sibling files, where arg2 becomes position and the go_Intent names become descriptive ones.